The campaign list item no longer builds: the nested list in its layout is now exposed on the view binding under a new name, so the old `recycler` reference no longer resolves. Update this item to use the current binding field so the home screen's campaign carousel compiles again. Locked, unlocked and "view all" behaviour must stay exactly the same.

Today `CampaignsItem.bind` reaches the nested list through `holder.binding.recycler` and casts its adapter to `GhostAdapter`. It first clears the adapter. It then adds a `SingleCampaignLockItem` or a `SingleCampaignItem` for each campaign, depending on `isLocked`. Finally it appends a `CampaignViewAllItem` when `(campaigns?.size ?: 0) >= 10` and the item is unlocked. The generated binding now probably names that RecyclerView `recyclerView`, so all four accesses fail to resolve. The same rename appears in `BannersItem`, `ClaimSuccessSamplesItem` and `CampaignPackageItem`. I'm following that convention rather than reverting the layout id, so the items stay consistent.

The fix is only the field name. I'm leaving the repeated adapter cast alone instead of hoisting it into a local, to keep this change minimal. I still need to confirm that the campaign list layout really has the renamed id, and that `CampaignListHolder` still sets a `GhostAdapter` on it. If the adapter is wrong, the cast throws at runtime, while a missing id fails at compile time.

A test should pin down the existing behaviour:
- 9 unlocked campaigns produce 9 items.
- 10 unlocked campaigns produce 11 items, with the view-all item last.
- Locked campaigns never get a view-all item.
- Rebinding replaces the items instead of appending to them.